When a food is saved and its sync then fails, the user can save it again. The kcal value must stay correct through that repeat save. If someone enters 200 kcal for 50 g, the stored food must show 400 kcal per 100 g after both saves, not a value that has been scaled a second time. We want a guard so this does not quietly regress.

In FoodEditViewModel, the user can set a reference weight with setGrams and type nutrient values for that weight with updateNutrientValue. On saveData those values are probably normalised to per-100 g before FoodDefinitionDataMapper writes them to the repository. The risk is that this normalisation works on the state the view model keeps. If the first save already rewrote that state to per-100 g values but left the grams at 50, a second saveData would scale again and store 800. A repeated save is a realistic path, because the user retries after the sync worker fails. I want a test that pins this down in the repository, not in view-model state. What the user cares about is what gets persisted.

The test needs a real database through TestDatabase.attach. It also needs a real WorkManager delegate, since SyncWorkerManager probably enqueues work on save. I wire the data mapper to the test's definitionMapper, portionMapper and repository. I add a named "Bowl" portion of 60 so the save passes the validation the neighbouring test covers. Then I call saveData twice and read the food back by its localId. I expect exactly 400.0 kcal, with a delta of 0.0, so any double scaling fails the test. Other nutrients probably share the same path, but kcal is enough to catch the repeat-scaling case.